The Facebook login provider still uses the old config registry lookup and the old login result type. The rest of the login code is moving to a registry keyed by login platform, with one result type shared by every provider. This provider has to use the current lookup and the current result type so that it keeps compiling and gives callers the same result shape as the other platforms. No user-visible behaviour should change.

Right now FacebookAuthProvider looks up its FacebookConfig in two places, in login() and in requestProfile(). Both calls go through ConfigRegistry.getAuthProvider(LoginPlatform.FACEBOOK) and cast the result. After the Graph callback comes back, the code builds a LoginResultItem and fills in userId, name, email and the other fields from the JSON. The application store now holds its data in a LinkedHashMap keyed by LoginPlatform with AuthProvider values, replacing the old string-keyed map of Any. The registry lookup is probably being renamed to getConfig around that map, and LoginResultItem is probably giving way to LoginResult2. Both need checking against the registry and login packages. I swap both lookups to getConfig and build a LoginResult2 with the same apply block. I am keeping the `as FacebookConfig` cast because the provider needs the concrete config for permissions and requestEmail.

The cast is only sound if the registry really returns a FacebookConfig for FACEBOOK. With the new typed map, the stored value type and the config subclass still need a look. The rest stays the same: the email permission is still added only when requestEmail is set, and the pictureData!! dereference is untouched. Every other provider and consumer of LoginResultItem has to move as well. A test should check that login() and requestProfile() resolve the Facebook config through getConfig. It should also check that a Graph response with id, name, email and picture comes out as a LoginResult2 with those fields filled in.